The consent-related code in the ads layer uses opaque type and method names such as n5.h_2, n5.i1, c7.d_2 and b_4(). This makes the consent flow hard to read and maintain. Its types and calls should carry descriptive names that say what each piece does. The test for RequestBuilder's consent provider should use the same names.

Today RequestBuilder in its provider role (type 5) holds three providers typed n5.d1_2 and n5.m1_2. Its b_4() pulls a store, an updater and a form loader out of them and builds an n5.i1 from the store and the updater. The consentProvider test mirrors this. It builds an n5.h_2 store, wraps it in lambdas and casts the result to n5.i1 to check that the same store comes back. None of these names says what the object is, so the test reads as noise. I want the test to speak in terms of ConsentStore, ComponentProvider, ConsentFormLoader, ConsentUpdater and ConsentInformation, and to call get() in place of b_4().

This is a rename, not a change in behaviour. RequestBuilder's constructor and get() take the new types, and callers such as AdSettings, AdsActivity, LatchCountdown, ActivityStarter and TaskRunnable switch to the ConsentInformation API. The test should still pin the same thing: the store that the first provider supplies is the exact instance held by the ConsentInformation that get() returns, checked with assertSame. The third provider is still built and passed, as before. The import of com.google.android.gms.internal.ads.* remains. I still need to check that no simple name in it clashes with the new consent_sdk wildcard import.